The driver license details screen still builds its scaffold, top bar, alert sheet, card, spacing, text colour and buttons from the old `app.ui2` widget set, including the MivaLor-branded card and button. Sibling detail screens are moving onto the shared design system, so this screen risks looking and behaving differently from them. I want it to use the design system's scaffold, top bar, alert sheet, card, dimensions, colour palette and buttons. The screen should keep its current behaviour: the dismiss action, edit/delete enabling, the delete loading state and the existing test tags.

Today `DriverLicenseDetailsScreen` wraps everything in `AppBarWithOptionalSpacer` and uses the `app.ui2` top bar and alert sheet. Its bottom bar holds a `MivaLorButton` that calls `showDismissAlertDialog`. `DriverLicenseDetailsBody` colours the "lets fix this together" text with `LocalExtendedColors.current.textPrimary` and puts the `SecretField` inside a `MivaLorCard`. `DriverLicenseHeader` shows two `MivaLorButton`s for edit and delete, but only when `uiState.isBreached()` is false. The delete button takes `enabled = uiState.deleteButtonEnabled` and `isProgress = uiState.isDeleteProgress`. Spacing comes from `app.ui2.Dimens`. Some imports already point at `designsystem` (`CallActionSection`, `EditDeleteBottomSheet`, `SecretField`, `StepsSection` and others), so the file is half migrated.

I want to swap the remaining legacy pieces for their design-system counterparts. That means `AppScaffold` in place of `AppBarWithOptionalSpacer`, and `designsystem.AppTopBar` and `AlertBottomSheet`. It also means `ContentCard` for the card, `designsystem.Dimens`, and `LocalCustomColorsPalette` for the text colour. For buttons, I'll use `PrimaryButton` for the bottom dismiss action and `TintedButton` for the header's edit and delete. I could simply use `PrimaryButton` everywhere, but edit and delete are secondary actions next to the main content. A tinted style probably keeps them visually below the single primary call to action at the bottom. `BreachErrorContent`, `ErrorBottomSheet` and `StepItem` stay on `app.ui2` for now, because I'm not moving them as part of this.

The new button API names its loading flag `isLoading` instead of `isProgress`, so the delete button has to pass `isLoading = uiState.isDeleteProgress`. I need to check that `TintedButton` still takes `enabled`, `modifier` and a content slot, and that `PrimaryButton` takes `onClick` the same way. A sibling screen's migration passes `onClickAction` to its `PrimaryButton`, so the parameter name is worth confirming against the exact component this screen imports. `designsystem.Dimens` must still provide every field used here: `bottomBarBottomPadding`, `textHorizontalPadding`, `sectionSpacing`, `spacingMedium`, `elementSpacing` and `buttonVerticalPadding`. `LocalCustomColorsPalette` must provide `textPrimary`. If any of these is missing, the build fails rather than drifting silently, which is fine.

A few behaviours must survive the swap. The header buttons must still be hidden when the license is breached. The delete button must keep its `DriverLicenseDetailsScreenDeleteButton` test tag, and it must stay disabled when `deleteButtonEnabled` is false. The loading indicator should now come from `isLoading`. I'll also keep the re-trigger of `onEditButtonClick()` while `onEditButtonDialogDismissed` is true, and the `CollectEvents` navigation wiring. The scaffold should keep its `fillMaxSize` and `MaterialTheme.colorScheme.background` modifier, so the visual frame does not shift.

Tests should check several things. With a non-breached state, both header buttons appear and clicking them invokes `onEdit` and `onDelete`. The node tagged `DriverLicenseDetailsScreenDeleteButton` is disabled when `deleteButtonEnabled` is false, and shows its loading state when `isDeleteProgress` is true. With a breached state, neither header button is rendered. The bottom dismiss button still calls `showDismissAlertDialog`. The `SecretField` inside the card still toggles visibility through `onToggleHideLicenseNumber`. Screenshot tests, if the project has them, will probably need updated baselines because the header buttons change style.